The message list screen drives its pull-to-refresh layout through short, unclear calls like `a(false)`, `a_` and `m()`. These are hard to read and depend on internals. Load-more should stay disabled and a pull should still finish at once, but through the library's named API so the code is clear and easy to maintain.

Today `initRefreshLayout` calls `smartRefreshLayout.a(false)` to switch off load-more. It registers an anonymous `c` whose `a_(k)` callback calls `refreshLayout.m()`, which ends the refresh right away. None of these names says what it does. The same kind of call sites in the home fragment are moving to the readable SmartRefreshLayout API, so this activity should match. I am renaming only. Nothing about behaviour should change.

So `a(false)` becomes `setEnableLoadMore(false)`, the listener becomes an `OnRefreshListener` passed to `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)` calling `finishRefresh()`. The imports move from `layout.a.k` and `layout.c.c` to `api.RefreshLayout` and `listener.OnRefreshListener`. I am not adding a real reload here, because this screen never did one. I still need to check that the library version in use really exposes these names. A quick check should confirm that pulling down ends the spinner and that load-more stays off.